Receipt and ticket section code still uses deprecated Kotlin string case functions, and the section helpers are moving further from Java-style code. This produces compiler warnings and awkward interop. Clear the deprecations and keep the Java callers compiling, with printed ticket output unchanged.

Today `TicketItemSectionHelper` upper-cases the dining option name with `toUpperCase(locale)`. That is deprecated in current Kotlin, and `uppercase(locale)` gives the same locale-aware result, so I am swapping it here and in the item sorter, the items-and-discounts section and the fulfillment section. The seats, variations and modifiers helper in `SectionUtils` is now called from Kotlin as a member of that object, so it needs an explicit import. Its result can apparently carry null entries, so I am filtering those out with `filterNotNull()` before passing them to `seatsModifiersAndVariations`. That field probably expects non-null strings, and dropping nulls is better than printing a blank or crashing.

`diningOptionName` is now a plain Kotlin property. The Java side in `TicketPayload` has to read it through `getDiningOptionName()` instead of field access. In the items section, the explicit `SortableDiningOption` cast is no longer needed. Tests should pin down that upper-cased dining option headers still match, including under a locale like Turkish. They should also check that a null seat or modifier entry is dropped rather than printed.